The photo-theme screen is out of step with the rest of the app. The Languages and KeyboardSetting screens now use the shared ad module, and they refresh the keyboard view when the user backs out. The photo screen still points at the old ad classes, config fields and helper classes, so it no longer matches or builds against them. When the user leaves it, the keyboard may also keep showing a stale look. I want the photo screen aligned with the other screens, with the same banner behaviour and the same keyboard refresh on back. The app-folder naming and the two-tab pager should keep working as they do now.

Today `Photo` takes its ad settings from `AppConfig.config` and reads `fbBannerFlag`, `fbBannerId` and `adaptiveBannerFlag` from an `AdConfig` under `app.keyboard.theme.config`. For the adaptive banner it calls `attachBanner` with the result of `createBannerView`. On back it calls `BackPressHandler.handle()` and then finishes. Its pager uses `ImagePagerAdapter`, `PagerPageChangeListener`, `PortraitClickListener` and `LandscapeClickListener`. The folder name is stored in `StoragePaths.folderName`.

The neighbouring screens have already moved on. `Languages` and `KeyboardSetting` import `AdLoader` and `AppConfig` from `app.ads`, read `AppConfig.current`, and `KeyboardSetting` uses the field names `facebookBannerEnabled`, `adaptiveBannerEnabled` and `bannerPlacementId`. They load the adaptive banner with `loadBanner(..., computeAdSize(...))`. On back, `Languages` calls `SimpleIME.refreshKeyboardView()` before finishing. `Photo` is the one still on the old names, so it needs to follow the same scheme. That keeps one ad module and one config object in use, and avoids keeping aliases for the old ones alive.

I'll keep this to renames and re-pointing, with no change in behaviour. The banner logic keeps its shape. If the Facebook banner is enabled, the native banner container and the ad card become visible and a `BANNER_HEIGHT_50` view is built with the banner placement id. Otherwise, if the adaptive banner is enabled, it loads into the adaptive frame and both views become visible. The only swaps are `AppConfig.current` in place of `AppConfig.config`, the new field names, and `loadBanner`/`computeAdSize` in place of `attachBanner`/`createBannerView`. The Facebook branch moves from `fbBannerId` to `bannerPlacementId`, which is the same field `Languages` and `KeyboardSetting` use. I should check that this is the placement the photo screen is meant to show. For back press I'll call `SimpleIME.refreshKeyboardView()` as `Languages` now does, so the keyboard redraws with any newly chosen photo once the user leaves. What `BackPressHandler.handle()` did is worth a quick look so nothing it handled gets lost.

The pager helpers get neutral names. `FixedCountPagerAdapter` is still built with `m()` and a count of 2. `PhotoPageChangeListener` is the page-change listener, and `PhotoTabFirstClickListener` and `PhotoTabSecondClickListener` handle the portrait and landscape tabs. The wiring stays the same: start on item 0, hide the progress bar, show the content layout, all after the existing 200 ms delay. `createAppFolder` stores the app name in `NavigationState.label` instead of `StoragePaths.folderName`, and still creates the directory under external storage when it is missing. `Languages` already imports `NavigationState` from `app.shared`, so that looks like the shared home for this value. Anything that used to read `StoragePaths.folderName` probably needs to switch over too, and I should search for other readers.

There are edge cases to think about. The `Crop` activity reads `Photo.instance.viewPager.getCurrentItem()` to choose a 4:1 crop for page 1 and 2:1 otherwise. So the page order of portrait first and landscape second must not change, and `viewPager` and `instance` must stay reachable. `Crop` also builds its own folder from the app name string, so it doesn't depend on `NavigationState.label`. The old listener, adapter and ad classes also need to be moved or removed in their own files, and that still needs checking across the project.

For testing, the key check is that with `facebookBannerEnabled == 1` the Facebook banner view is added with `bannerPlacementId`. With only `adaptiveBannerEnabled == 1`, `loadBanner` should receive the adaptive frame and the computed size, and both containers should become visible. Back press should trigger the keyboard refresh and then finish. The pager should show two pages that start on page 0, and the tab clicks should switch pages as before. `createAppFolder` should set the label to the app name and create the directory when it is missing.